PingTester still posts its per-sample latency events through an unclear `l.b.a.c_2` bus and pulls `StringDecoder` from a package the other classes no longer use. It should publish through the standard event bus and the shared decoder location, so subscribers elsewhere keep receiving the 8001 updates.

Today PingTester reads each line of ping output. When `parseLatency` yields a value, it posts a `TypedPair` with id 8001, carrying the running index and the latency as a float, via `c_2.c().k(...)`. It also imports `StringDecoder` from `app.core.main`. Related classes such as CleanupTask, CleanIMFragment and the adapters and view holders are moving to `EventBus.getDefault().post(...)` and `app.StringDecoder`. If this class stays on the old bus, its 8001 events may never reach subscribers registered on EventBus's default instance. That is probably the real failure to avoid.

The fix is a direct swap of the call and imports. The payload, the id, and the order relative to `sum.add` and `index++` stay as they are. I'm not adding a wrapper, because the other call sites use the bus directly. A test should check that one 8001 event is posted per parsed latency, with indices increasing from the starting value. It should also check that lines where parsing returns null post nothing.